When a player leaves a game through the lifecycle event for leaving (7624), the server is sometimes never told. If the controller clears the game right after the leave request, before the socket is ready to send, the leave message is dropped. The server then keeps the player in the game. The leave notification must reach the server even when the local game state is torn down immediately afterwards.

Today `sendEvent(7624)` calls `emit(EVENT_LEAVE, Map.of())`. `emit` builds a deferred `sockets.emitOnReady(...)` and adds its subscription to `disposables`, sending errors to `this::onError`. Because `emitOnReady` probably waits for the socket to be ready, the send can still be pending when the game is cleared. If clearing disposes `disposables`, which still needs a look, the pending leave is cancelled with it. Ordinary game emits should stay tied to the game's lifetime, so I don't want to change `emit` for everyone. I also don't want to delay clearing until the send finishes.

I'll split out a private `send(event, data)` that returns the deferred Completable, and have `emit` reuse it so its behaviour stays the same. For leave, I subscribe to `send(...)` directly, outside `disposables`, so clearing the game cannot cancel it. Errors should not go to `this::onError`, because they may arrive after the controller is gone. They go to `v_2::r` instead, which the file already imports; its purpose is unclear, so I need to confirm it only logs. A test should clear the game before the socket becomes ready and check that EVENT_LEAVE is still emitted once the socket is ready, and that other events are still dropped on clear.